The data-binding classes for user profile, chat messages, games, rows and similar screens compare and notify with hardcoded integer variable ids such as 15, 11 and 3. Those numbers break silently if the generated ids shift when variables are added or renamed. Every binding should refer to its variable by name so it stays correct.

Right now FragmentUserProfileBindingImpl.setVariable accepts the user only when the incoming id equals the literal 15, and setUser calls notifyPropertyChanged(15). The comment explains that 15 is the user id, but nothing ties that number to the generated BR table. If a layout variable is added anywhere in the module and the ids are renumbered, setVariable starts returning false for the real user id. Observers would also get notified under the wrong property. Nothing fails at compile time. The same magic numbers appear in the other binding impls: 3 for game, 11 for chat, 1 for country, 12 for mixer and 6 for screenshot.

The fix is to import com.cytetec.bga.BR and use BR.user in both places. That way the check and the notification always agree with each other and with the generated constant. I could instead just check that the literals match today, but that only postpones the problem. I'm leaving the dirty flags and the requestRebind flow as they are. The comment that still cites 15 will now be stale, so it needs a look. TheirMessageBindingImpl didn't import R before, so the BR import has to be added there too. A test should pin down that setVariable(BR.user, info) returns true and sets the user, and that an unrelated id returns false.